ApiResponseHandler does not compile against the current package layout. It imports ViewDelivery and ApiClient from packages where other code no longer looks for them, and it still declares app.api.ApiCallback. Imports and the interface list need to match the layout the rest of the app now uses.

Across the codebase, ApiClient is imported from several different packages: api, network, app.network, app.net, app.graphics. This handler pulls it from app.config. I am settling on app.api.ApiClient everywhere, and this file has to follow or it will mismatch the other callers. ViewDelivery belongs in app.content rather than app.view, so that import moves too. The other app.view imports (ViewDirection, ViewState, InsetsCompat) stay as they are.

The class also implements app.api.ApiCallback. That type probably no longer fits once ApiClient moves into app.api, so I am dropping it from the implements list. The other interfaces stay unchanged. I still need to check whether any method here only existed to satisfy ApiCallback, and whether a caller passes this handler where an ApiCallback is expected. Either would now fail. A compile of the whole module is the real check. Beyond that, a test should confirm that every kind still dispatches to the same branch, because the class casts target based on kind.